The mod's main class and its elements registry are named with a lowercase "t" in "Titan" (AttackontitanMod, AttackontitanModElements), which doesn't match how the mod is written everywhere else: "Attack on Titan". Every procedure, entity, item group and item class refers to these names, so the odd casing spreads through the codebase and makes the central classes harder to find and read. The main mod class and the elements class should carry proper CamelCase names, and every reference in the project should use the new names so that everything still builds and registers as before.

At the moment, ThreedmgRightClickedInAirProcedure imports AttackontitanMod and AttackontitanModElements. It is annotated with AttackontitanModElements.ModElement.Tag, it extends AttackontitanModElements.ModElement, and its constructor takes an AttackontitanModElements instance and passes it to super with sort id 73. When one of the direction, entity, x, y or z dependencies is missing from the map, executeProcedure writes a warning through AttackontitanMod.LOGGER. Apart from the casing there is nothing wrong with this code, but the same casing appears in every element class.

The plan is to rename the two central classes to AttackOnTitanMod and AttackOnTitanModElements and update every reference in the same change. An alias, such as a thin subclass under the old name, would not help. The annotation and base class must be the actual nested ModElement.Tag and ModElement types, and keeping both names around would only prolong the inconsistency. I am keeping the package name net.mcreator.attackontitan as it is, because changing it would affect every file path and is a separate decision.

Every element has to move over together. The other procedures, such as ThunderSpearBulletHitsBlockProcedure and ColassalTitanOnEntityTickUpdateProcedure, the item group AttackonblockItemGroup, and entities such as JawtitanEntity, BeasttitanEntity and TwentymeterEntity all import the old elements class, and most procedures also call the old LOGGER. Any file I miss will fail to compile, so the build is a good completeness check. The source files that declare the two classes also need renaming, because Java requires each public class to live in a file with the same name. I should also search for the old names in any non-Java places that might refer to the mod class, such as a mods.toml or other resources, to be sure none remain. The element's behaviour is unchanged: same sort id, same dependency checks, same warning messages, and the procedure name in those messages still reads ThreedmgRightClickedInAir. Only the class through which the logger is reached changes.

For testing, a full compile is the main proof that every reference was updated. After that, launching the game should show all elements still being discovered through the Tag annotation with their original sort ids. Calling this procedure with a missing dependency, for example "direction", should still log the same warning text through the renamed logger and return without teleporting anything.